The web layer cannot yet reach several business beans it now needs: deposits, exchanges/payments, payment transactions, invoice payments, preliminary reception, quick search, user manual entries, batch report printing, worker tasks and worker task templates. The table screens for these areas get all their data through the shared EJB proxy object, and until that proxy hands these services out, the screens cannot page, count or filter their rows. The proxy should expose each of these services the same way it already exposes the existing ones, so the new screens build and run.

MMEJBProxy is the single facade the web tier uses to reach the EJB layer. It holds one @EJB-injected field per local bean interface, such as invoiceScriptEJB, rentalPoolEJB, sifrantiEJB, usersEJB and warehouseTrafficEJB. For each field it has a trivial getter marked @Override, so each getter is also declared on MMEJBProxyLocal. Presenters never look up beans themselves. They call getEjbProxy() and then the matching getter. For example, a lazy table presenter calls getEjbProxy().getWorkerTask().getDelavciFilterResultsCount(...), or getUserManual(), getReportBatch() or getExchange().

The gap is plain: the new presenters for worker tasks, user manuals, batch prints, payments (VExchange rows) and preliminary reception call accessors that the proxy does not have. The same holds for deposits, payment transactions, invoice payments, quick search and worker task templates. The presenters will not compile until the proxy exposes these beans. So I need to add one injected field and one getter for each of DepositEJBLocal, ExchangeEJBLocal, PaymentTransactionEJBLocal, InvoicePaymentEJBLocal, PreliminaryReceptionEJBLocal, QuickSearchEJBLocal, UserManualEJBLocal, ReportBatchEJBLocal, WorkerTaskEJBLocal and WorkerTaskTemplateEJBLocal, and import each from its package.

I could let each presenter do its own JNDI lookup, or inject the beans somewhere else. But the presenters are plain objects built with EventBus and ProxyData arguments, not container-managed objects, and every existing screen goes through the proxy. Breaking that pattern for a handful of screens would scatter lookup code and make the web tier inconsistent. Extending the facade keeps the one place where the web tier meets the EJB layer. I'll place each new field and getter next to related ones, for example the saldkont payment beans beside the invoice beans and the worker beans beside the warehouse traffic ones. The exact placement doesn't matter, but it keeps the file readable.

Each getter carries @Override, so MMEJBProxyLocal has to declare the same ten methods with matching return types, or the class will not compile. That interface change goes with this one. Because @EJB injection resolves at deployment, every one of these local interfaces also needs a deployed bean implementing it. If one is missing, the proxy itself fails to deploy and takes every screen down with it, not just the new one. I should confirm that the implementations exist for all ten, especially the newer packages such as reception and worker. I'd also check whether any of these beans inject the proxy back, since a cycle between them could complicate startup. That is probably not the case, but it is worth a look.

As for edge cases, the getters just return the injected reference, so nothing in the proxy changes what any bean does. The behaviour that matters lives in the beans. The worker task bean is a good example: it has to refuse an overlapping planned task, accept an update of the worked hours, and approve them. There is a WorkerTaskEJBTest that exercises exactly that path. It checks that the plan status stays OPEN, the actual status becomes APPROVED, the approving user is recorded, and the sum of actual hours for the day equals the updated value.

For the proxy itself, a useful test would run in the same EJB test extension. It would obtain MMEJBProxyLocal and assert that each new getter returns a non-null bean. That pins down both the interface declarations and the deployment wiring. Beyond that, compiling the new presenters against the proxy is the real check that every accessor they call exists with the right type.